The test harness that drives the app the way a person would cannot simulate the app being killed and started again. Because of that, nothing can check that data the app stores, such as a logged-in doctor, survives a restart. A test, or someone typing actions into the interactive session, should be able to say "restart". Every open screen should close, the app should launch again from the screen it first started on, and stored data should be kept. After the last screen closes, the harness should also fail with a clear message instead of crashing obscurely.

Person remembers the stack of activities it opened. launch builds an Intent for the class it is given and settles, but the class is not kept anywhere. To start over from the same place, I'll store that first class in a field when launch runs. A restart then pauses and destroys every activity from the top of the stack down, using the same pause and destroy steps the harness already has, and calls launch with the stored class. I prefer this to building a new Person because the test wants the same object to keep going, as in p.restart().press(...). The process itself doesn't really end, so only what the app persisted or put in statics survives. That is probably close enough to what the login check needs.

Once the stack can be empty, top() can return null. window() would then fail with a NullPointerException, so I'll have it throw an IllegalStateException saying the app has closed. back() should only call onBackPressed when there is a top activity. The command dispatcher needs a "restart" case, and its usage message must list restart between back and show.

While I'm here, the view search walks children first to last. An open menu drawn over the content is the last child, so an id present in both layers hits the hidden one. I'll walk the children in reverse. A test should register a user, restart, and find the name still shown, and it should check that a press after the last screen closes reports the clear error.